Native ad requests started by ColombiaAdRequester do nothing today. AdRequestTask has no mode for them, so the task just returns null. The only implementation sits in the side class for library-only modes, which is not built and is written against unclear types. I want AdRequestTask to run the native ad request again for a ColombiaAdRequester. It should fetch each request, parse the server's slot responses and attach a response to every publisher ad request. It should then notify the listeners, or report errors to the requester, so apps actually receive native ads.

Right now `doInBackground` in AdRequestTask switches on `mode` and only handles the modes it keeps. Any other mode falls through to the final `return null`. `onPostExecute` has no branch for mode 3 either. The native ad request logic exists only in AdRequestTaskLibraryKinds. There it is the `default` case of `doInBackground`, plus a static `readResponse`. That code takes `com.ixvevel.colombia.android.service.d` requests and a `TabLayoutStyler` requester, and what those types are is unclear. That class is not compiled. It was parked there because nothing created the mode, but ColombiaAdRequester now starts it, so the request has no working path.

I will not revive the side class. I will bring mode 3 back into AdRequestTask with the real types. I add a constructor taking a ColombiaAdRequester that sets `mode = 3` and stores the requester directly as `payload`. It takes its context from `AppContextHolder.getContext()`, because there is no caller context to pass. `readResponse` moves over, typed on ColombiaAdRequest, and reads the body through `ConnectionFactory2.readBody`. It still disconnects in a finally block and lets exceptions reach the caller.

The old code cast the whole parameter array to a request array. Requests arrive as the varargs `Object[]` of `executeOnExecutor`, so that cast would probably throw. I will cast each element to ColombiaAdRequest instead. The rest of the behaviour I keep as it was.

When offline, the requester gets one NETWORK_ERROR and the task returns null. When online, there is one result slot per request, in request order. Each request's failure, including OutOfMemoryError, is caught and stored as that slot's JsonItemResult. Results are reported only after every request has run. A null slot becomes a network error. A result that failed or carries an error goes straight to `onError`.

For a good result, each JSON item is parsed into an ItemResponse. The first non-empty event post URL is copied into later items that have none. Items are keyed by ad slot, so a later item with the same slot replaces an earlier one. Then every PublisherAdRequest gets a response. A matched item takes the request's listener and request code. An unmatched slot gets a fresh ItemResponse carrying the request's ad unit id, position and section. Dispatch runs as a second pass, with `hasGamAdSizes` falling back to false on any exception. An exception anywhere in this goes to `requester.onError`.

This needs supporting pieces. ItemResponse needs a constructor taking the per-slot parameters, plus a `parseJSONResponse` method. I also need a small params class holding video auto-play, ad manager, listener, request code and slot. The slot key should match PublisherAdRequest's form so the lookup works. AdRequestTaskLibraryKinds loses its `readResponse` and its default case, and its header comment should say mode 3 is back in AdRequestTask. `onPostExecute` gets a mode 3 branch that logs and calls super.

Tests should pin these down:
- Offline, there is exactly one NETWORK_ERROR and the task returns null.
- One throwing request still leaves the other slots filled, in order.
- For items A (no URL), B (url1) and C (no URL), A stays empty and B and C get url1.
- A duplicate slot keeps the later item.
- An unanswered slot still gets a response with its own slot parameters.
- Every response is attached before any listener is called.
- A null requester only logs "REQUESTER is Not available."